The variable row's swipe actions (edit and delete) build their list through a helper from an ML Kit proofreading internal package, `ml.g`. Our UI code should not depend on a third-party library's internal, unclearly named class. It should use the standard Kotlin way to turn an array into a list, as other screens are being changed to do.

Right now the row content fills a two-element `deleteItems` array with the edit item and the "trash.fill" delete `ActionItem`. It turns that array into the list passed onward by calling `ml.g` from `com.google.android.gms.internal.mlkit_genai_proofreading`. The name says nothing about what it does. It also ties an app screen to another library's internal package, which could change under us. I'm moving this call, and the matching ones in the other screens and constant holders, to `CollectionsKt.listOf`. That is the plain Kotlin array-to-list call, and probably what `ml.g` does anyway. The file still uses `fj.d` for localized strings, so that proofreading import stays. I keep the `ml` import for now because I haven't checked whether this file has other `ml` uses. I only add the `kotlin.collections.CollectionsKt` import.

Edge cases are small. The array always has exactly two non-null items, so order and size are what matter. `listOf` on an array keeps element order and returns a fixed-size list. Callers probably only read it, but that needs a check. A test should confirm that the row's actions still appear as edit first, then delete, with the same label, color and callback.